The background cutout in BlendLayerView uses reactive calls with cryptic names such as b0.s1, K5, c4 and G5, and scheduler lookups like h.a.e1.b.a(). Nobody can tell which threads the crop and its callbacks run on. The calls should use the standard RxJava API so the code is readable and maintainable.

Right now, once the alpha bounds are logged, b0.s1 wraps JniUtils.cutBitmapByAlphaBound in an emitter. K5 and c4 then pick the subscribe and observe schedulers, and G5 sends the result to onCutoutSuccess or the error to onCutoutError. The names are unclear, but matching calls elsewhere in the project read as create, subscribeOn, observeOn and subscribe. h.a.s0.d.a.c() lines up with the Android main-thread scheduler. h.a.e1.b.a() looks like the computation scheduler, which fits a CPU-bound crop. I am switching to the io.reactivex names with the same threading, not changing behaviour, so only readability improves.

The import changes from b0 to io.reactivex.Observable. The emitter still only calls onNext and never onComplete, which I leave as it is. A JNI failure in the crop should still reach onCutoutError. A test should check two things. onCutoutSuccess must get the cropped bitmap on the main thread while the crop runs off it. A failing crop must reach the listener through onCutoutError.